In AllInputRSTData, the source id for filter conditions is spelled with a lowercase "l" where "I" is meant, in the field and in its getter and setter. Rename it to "SourceId" so it matches the intended meaning and is not mistaken for a different word. Callers use the accessors by name, so they will need to use getSourceId and setSourceId.

Right now the class stores the filter-condition source id in a field called iSourceld and exposes it through getSourceld and setSourceld. The comment says "Source id", so the lowercase "l" is a typo for a capital "I". It is hard to see and makes searches for "SourceId" miss these members. Both accessors are simple pass-throughs with no validation. The doc comment on the getter says this, and it names the misspelled members too, so it needs the same fix.

I am renaming the names only and keeping behaviour the same. I am not adding deprecated aliases under the old names, because keeping the misspelling around defeats the point. Since the accessors are public and final, any caller of getSourceld or setSourceld will stop compiling. I still need to check the project for uses, including reflection or bean-property access by name such as "sourceld". A test should set a value with setSourceId and read the same value back with getSourceId.